Several provider methods in the payment activity's module have names that don't match what they return. For example, the one named for a session view returns the payment flow view, and the one named for a gift card presenter returns a credit card add view. This misleads anyone reading or wiring up the dependency graph. Each provider should be named after the type it provides.

The nested module in PaymentActivity has provider methods whose names look like leftovers from other screens. provideSessionView returns a PaymentController.PaymentFlowView. provideRewardsView returns a PaymentMethodsScreen. provideAdyenRouter returns a PaymentMethodRouter. provideSessionRouter returns a SelectRewardsView. provideGiftCardPresenter returns a CreditCardAddView. None of this changes behaviour, since the return types and the constructed objects (PaymentFlowView, PaymentMethodsView, PaymentMethodFragment, SelectRewardsFragment, AddBankCardDelegate) stay the same. The problem is readability: someone looking for the credit card view provider won't find it under a gift card name.

I'll rename each method to provide plus its return type's simple name, which fits the one provider that already reads sensibly, the one for PaymentDetailsView. If the DI framework resolves bindings by type, the renames are purely cosmetic. I still need to check for explicit callers of the old names, such as a component interface, generated code, or tests that call the module directly, and update them. A test should confirm the graph still builds and that each provider returns the expected implementation.